The market top 20 list fails when it renders a row. The adapter reads each row's change, percentage change, high and low values, but those lists are never filled, so no row can be shown. Each row should display its own four values taken from its data.

Right now the constructor loops over the row maps and fills names, nominals, turnovers and probably the colour list. It never touches changes, percentagechanges, highs or lows. Yet getView calls changes.get(position) and the other three gets for every row, and the existing comment admits those lists stay empty. So the first getView call fails on an out-of-range index. I could instead guard the gets in getView, but that only hides the missing data. The row maps already carry "change", "percentagechange", "high" and "low" keys, so the fix is to fill the four lists in the constructor, one entry per row, next to the nominal add.

The adds have to sit outside the pageIndex == 1 branch so every page gets them and the lists stay index-aligned with names. If a map lacks a key, get returns null, and the toString call in getView will still throw. That probably needs a look. I'll update the getView comment. A test should build the adapter from a few maps and check that getView sets each row's change, percentage change, high and low text on any page.